The notes repository carries a bulk insert that takes title/text pairs, and the Robolectric tests are probably its only users. The repository's surface should hold only what the app needs, so the tests should seed notes another way and keep passing.

In this test, openNote seeds a note by casting app.appComponent.noteStore to NotesRepositoryImpl and calling insertAll with an AddNoteParams of title and text. Then it builds MainActivity and opens the note from notesRv. If insertAll and AddNoteParams leave the repository, this call no longer compiles. The repository already exposes database, so I can seed through database.noteDao().insertAll instead, without adding a new test helper to production code. The argument is a NoteEntity built with 0, 0L, title, text and false. I read those as an id that Room probably fills in, a zero timestamp, and a not-trashed flag, but the entity's constructor still needs a check.

The same swap is needed in ReadAloudTest, RecognitionChoicesTest, NotesListTest, TrashTest and BackupTest. BackupTest also has to cast noteStore to NotesRepositoryImpl rather than NotesRepository to reach database. The tests should still show the seeded notes in the list by title. TrashTest's trashed helper still has to find the new notes through observeNotes(false) before it trashes them.